Screens are still being opened through the old `com.sm1.EverySing.lib.HistoryController.startContent`. Navigation is moving to the shared `app.core.ContentStack` API. The sing-category row's artist and genre buttons should open their screens through `ContentStack.openContent`, so that navigation goes through one place and the old controller can eventually be retired.

This row is a static item with two image buttons. `mIvArtist` opens `SingCategoryArtistMain` and `mIvGenre` opens `SingCategoryGenreMain`, and both do it by calling `HistoryController.startContent`. The same migration is happening in other list items and layouts: club, magazine, popular chart, new-song and item-shop entry points all move from `HistoryController.startContent` to `ContentStack.openContent`, with the same argument passed straight through. I'll follow that pattern here. I swap the import to `app.core.ContentStack` and change the two call sites. I'm not adding an adapter or wrapper, because the calls map one-to-one.

The click listeners keep the same structure and still build a new screen instance on every tap. I still need to check that `openContent` pushes content onto the history the same way `startContent` did, so that back navigation from the artist and genre screens is unchanged. A test should tap each button and confirm that the matching screen opens and that back returns to this list.